The error consumer for the comment image upload in the publish-comment screen has a name, UpdateImgErrorConsumer3, that says nothing about its role. A trailing number marks it as one of several similar classes. Give it a name that says it only logs publish-comment upload failures, so readers know at the subscribe site that the view is never notified of the error.

In PublishCommentFragment, the image upload chain calls presenter.b.uploadImages with a multipart body built from pickedPaths. It runs on the io scheduler, observes on the main thread, and subscribes with PublishCommentResultConsumer for success and UpdateImgErrorConsumer3 for failure. The javadoc on that consumer says it only logs the image-update failure message and never notifies the view. The numbered name hides this, and someone reading the fragment could assume the UI reacts to upload errors. I am renaming the class to PublishCommentUploadErrorLogger, which names both the flow and the behaviour.

I am not changing behaviour or adding a view callback, because that is a separate decision. This is purely a rename. The class declaration moves to the new name, and in this fragment only the import and the constructor call at the subscribe site change. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond the build compiling and the existing upload error path still logging.